Three group-chat problems need fixing and guarding with tests. First, when one voice clip is paused and a different clip is played, the new clip's timer starts from where the previous one stopped instead of from zero. This holds for received clips and for the user's own. Second, a chat opened with only a group id can fail if a member's typing or recording status arrives, or the user taps record, before the group's details have loaded. Third, removing a participant while the socket is down leaves the progress spinner showing and tells the user nothing.

The group chat adapter tracks playback with `playingPosition` and a `pauseOffset` that feeds the chronometer. When a different clip is tapped, the "else" branch records the new holder and position and calls `playRecording`, but it never clears `pauseOffset`. A clip played after another was paused at 3 s therefore shows a timer already at 3 s. The same omission is in both the receive path (`isPlayingReceive`) and the send path (`isPlayingSend`). The fix is to zero `pauseOffset` on both branches when switching clips. The resume path has to keep its offset, so the reset cannot go anywhere more general.

For the test, I want two clips from Bob and one from Ann in a single group, and a `ShadowMediaPlayer` media info of 10000 ms registered for the media URL so playback actually runs. I play the oldest clip, idle 3 s, pause it, then play the other received clip. Its `voice_timer` base must then sit within 1000 ms of `SystemClock.elapsedRealtime()`. I then pause that one after 2 s and play Ann's own clip at row 0, checking the same thing, which covers the send holder as well.

The second problem is in `GroupChatActivity` when it is opened with only `to_group_id`. The details are fetched later; the test comment puts that at 1 s after opening. Until then `groupUsersList` is null, so the status handler's loop over it probably throws when Bob's status matches the group. `userModel` is only read in `fillData`, so a record tap that broadcasts to online users has no user yet. I will read `userModel` in `onCreate` as well and keep the read in `fillData`, whose doc comment needs rewording. I will also skip the status loop while `groupUsersList` is null. Dropping that early status is acceptable because the indicator only matters for known members.

The test for this builds the activity directly from the intent. It hooks its own `GetData` listener on `Globals.socket` to know Bob's status has landed, and then grants the audio and storage permissions. After that it taps `btn_voice_recording` and waits until Bob receives `isRecording":true`. That proves both the status and the record tap went through before the details arrived.

The third problem is in `GroupDetailsActivity`. Both `doRequestAddUsers` and the removal request show `pg_load_url` and send only if `isSocketConnected()`. Otherwise they do nothing, so the spinner stays up. I will add an else branch that hides the spinner and shows `msg_server_error`. The failure and no-internet callbacks also touch the view off the main thread, so I will move those visibility changes onto `runOnUiThread`.

The existing participant-removal test gets a first pass with the app socket disconnected. It waits for `isSocketConnected()` to report false, confirms the dialog, and asserts that `pg_load_url` is GONE and the latest toast is `msg_server_error`. It then reconnects, clicks the same row again and expects the normal removal toast and a participant count of 3. Keeping one `cidRow` reference checks that the row stays usable after the refused attempt.